Toast calls across the app use the short, unclear ToastUtils names `c` and `b`, so it is hard to tell what each call does when reading the code. Messages such as "请选择删除项" and "删除成功" should read as plain short toasts, and behaviour should stay the same.

In AlbumClearActivity, the delete button shows a toast through `ToastUtils.c("请选择删除项")` when `listSel` is empty. The runnable that runs after deletion calls `ToastUtils.c("删除成功")` before clearing the selection and calling `getPermission()`. The name `c` says nothing about the toast's duration. Elsewhere the resource-id variant is `b`. I'm switching both to `showShort`, which probably maps onto the same short-duration toast. I'll check the utility's overloads to confirm that `showShort` takes both a String and a string resource id, the way the PuzzleActivity call with `R.string.pic_is_too_large` needs.

This is a pure rename at the call sites, so the surrounding control flow stays as it is: the early return, dismissing the dialog, and clearing `listSel`. Every other activity that calls `c` or `b` has to change at the same time. If any call site is missed, the build breaks. A test only needs to check that the empty-selection tap still shows the prompt and makes no delete, and that a successful delete still shows "删除成功".